The model search screen's layout and colour code points at arrangement, alignment and colour helpers through short, unclear names such as `Arrangements.c`, `Alignments.n0`, `Alignments.l0`, `Alignments.k0` and `ColorKt.c`. A reader cannot tell whether a column is top-aligned or whether a row is centred without tracing each field. We want these references written with the standard Compose names, so the code states its intent directly. The rendered result must stay exactly the same: the same arrangements, the same alignments, and the same colours for the selected and unselected search field.

`ModelSearchContent` builds three layouts in its body. The outer column uses `ColumnKt.a(Arrangements.c, Alignments.n0, composer, 0)`. The 64-high, full-width header row uses `RowKt.a(Arrangements.a, Alignments.l0, composer, 48)`. The row that appears when `zBooleanValue` is true uses a 12-spaced `RowSpacing` with `Alignments.k0`. The search field's background and border colours come from `ColorKt.c(...)` on raw ARGB longs, and the `isSelected` flag picks between them. All of this works, but the field names say nothing about what they hold. That makes it hard to check the layout against the design, and it makes changes risky. The same kind of substitution is being made in other screens at the same time, such as `PrintScreenKt`, `ModelsScreenKt` and `ComposeContentLambda2`, so this file should follow the same conventions.

I map each field by its role in the call. The column arrangement `Arrangements.c` becomes `Arrangement.INSTANCE.getTop()`. The column's horizontal alignment `Alignments.n0` becomes `Alignment.Companion.getStart()`. In the header row, `Arrangements.a` becomes `Arrangement.INSTANCE.getStart()` and `Alignments.l0` becomes `Alignment.Companion.getCenterVertically()`. In the spaced row, `Alignments.k0` becomes `Alignment.Companion.getTop()`. The colour helper becomes `ColorKt.Color`. These readings match how the other screens resolve the same kind of reference, such as top/start for a column. I still want to confirm each field's value against its definition before relying on the mapping, because a wrong pick would move content silently. I keep the `$changed` arguments (0, 48, 6) and the ARGB constants exactly as they are. Those values encode behaviour, and touching them here would mix a naming cleanup with a functional change.

I could instead rename or alias the existing helper classes so they read better. That would keep a second set of names to maintain next to the framework's own. Calling the standard Compose accessors directly matches what the sibling files are moving to, and it ties the code to documented names.

The imports need care. Adding `androidx.compose.ui.graphics.ColorKt` as a single-type import means `ColorKt` in this file now resolves to the Compose graphics class, not to any same-package class of that name. If anything else in the file still calls something like `ColorKt.c`, it would stop compiling or would bind to the wrong class, so I need to search the whole file for other uses. I also need `Arrangement` and `Alignment` imported. `appColorsAlignmentL0` keeps its declared type `AppColorsAlignment`, so I have to check that `getCenterVertically()` returns something assignable to it. If it does not, that local's type has to change as well.

Some things stay out of scope: the `RowSpacing(12.0f, true, new CoroutineErrors((byte) 6))` construction, the padding calls and the `SearchDefaults` usage. Their names are odd, but they are not part of this sweep, and changing them would widen the risk.

A test should pin down the visual result rather than the code. A screenshot test or a semantics-based layout test should show that the column stacks children from the top and aligns them to the start. It should show that the header row is full width, 64 high and vertically centred. It should show that the expanded row is top-aligned with 12 spacing. It should also show that the search field uses the `4279506458`/`4281545523` background and border colours when selected and the `4294375415`/`4292861919` pair when not. Comparing these before and after is the simplest proof that the mapping is correct.